The multi-purpose refresh listener interface has two finish callbacks named simply `i` and `t`, which tell implementers nothing. They should be called `onHeaderFinish` and `onFooterFinish`, matching the listener naming style, so code that overrides them reads clearly.

The interface b_2 extends OnRefreshListener, OnLoadMoreListener and OnStateChang… and declares several header and footer callbacks. Two of them report that a header or footer has finished: `i(RefreshHeader header, boolean success)` and `t(RefreshFooter footer, boolean success)`. Their names are unclear, and nothing in them says "finish" or tells them apart from siblings like `h`, `m` and `s`. I am renaming only these two to `onHeaderFinish` and `onFooterFinish`. I keep the parameters and the other methods as they are, so the change stays small and the parameter lists stay the same.

Renaming an interface method breaks every implementer and caller that uses the old name. Any class implementing b_2 and overriding `i` or `t` has to be renamed too, and so does any code that dispatches finish events through them. I still need to check which classes those are. A compile of the whole project pins this down. A test should then check that a header or footer finishing, with success both true and false, reaches the renamed callbacks.